In interactive play, the keyboard listener writes the next move on the Swing event thread, while the game loop reads and clears that same move from another thread in `waitForMove`. Nothing coordinates the two threads. The loop can see a half-written move, such as a new direction with the previous key's dig flag. It can also clear a press that arrived mid-poll, or miss an update entirely. Each poll should see one complete key press, either the latest one or none, so that what the player types is what the runner does.

`InteractivePlayer` keeps a single mutable `Move`, `nextMove`, with a `dig` flag and a `direction`. The anonymous `KeyListener` sets both fields in `keyPressed`. Every case sets `dig` as well as `direction`, so an arrow after A or D does not inherit digging. `waitForMove` checks whether `direction` is null, which means no key since the last poll and the player stays put. Otherwise it reads the move and clears it. These run on different threads with no lock and no volatile fields. The two-field write is not atomic as seen by the reader, and the reader's clear can race with a fresh write and discard it. There is also no guarantee the game thread ever observes the event thread's writes.

Making the fields volatile would fix visibility but not the pairing of `dig` with `direction`. Nor would it make the check, read and clear in `waitForMove` a single step. Swapping in a fresh immutable `Move` through an atomic reference would work, but it reshapes how the shared state is held. The smallest sound fix is one monitor guarding every access. I make `waitForMove` synchronized and wrap the listener's switch in a block on `InteractivePlayer.this`. Inside the anonymous class, plain `this` is the listener, so locking on it would guard nothing shared. I'll also update the field comment to say both sides hold the player's monitor.

The edge case that matters is how long `waitForMove` holds the lock. If its body sleeps or waits toward `timeout` while holding the monitor, key events on the event thread would stall behind it. That still needs a look before I settle on synchronizing the whole method. I also want to confirm nothing else locks on the player object in a way that could invert lock order with the view, whose move-report methods are losing their own `synchronized` alongside this change.

Races are hard to pin down in a test, so I'd test the behaviour instead. After pressing A then LEFT, a poll returns LEFT with `dig` false. After one poll, the next returns the stay-put move. A press made between polls is not lost.